On the driver detail screen, ending a long-distance order can crash the app. This happens when the saved order id is empty, and also when the server's reply is not the expected JSON. The driver should get a clear message instead of a crash. On success, the order should still finish cleanly, with its stored data cleared and the driver taken to the report screen.

Today the onSuccess callback in DriverDetailActivity parses the response with JSONObject.parseObject and reads "success" with no guard, so a malformed or empty body throws straight out of the callback. When success is true, it sets nowOrderType to "14" and deletes the deal info. It then calls Integer.parseInt on SPUtil.get(…, "orderid"). That value is probably reset to "" once an order ends, so parseInt throws NumberFormatException. The order never reaches OrderDriverBaoActivity, and dialogTools.dismissDialog is skipped as well.

I'll skip deleteOrder when the stored orderid is empty, rather than catching the parse error. An empty id just means there is no stored GPS data for this order. I'll still clear the key and move on. Around the whole response handling I'll put a try/catch. The catch logs the error and shows a "数据返回不正确!" toast. dismissDialog stays after the block, so it always runs. The try/catch is going into GetKmActivity and GetKmOrMoneyActivityback, and the empty-orderid check into GetKmOrMoneyActivity. A test should set orderid to "" before ending a long-distance order on the detail screen. It should then check that the flow finishes without crashing.